Test helpers such as koin and waitUntil are defined separately in different test packages (services and ui.screen), so tests in each area import near-identical copies. We want one shared set of helpers at the root test package, usable from every test.

Right now this services-side test imports koin and waitUntil from the services test package. The UI fragment tests import their own koin, waitUntil, installApp, localBroadcasts and openScreen from ui.screen. The helpers are probably duplicated, so a fix or timeout change made in one copy does not reach the other. I plan to move them into the root antispam test package and point every test there. This file only needs its two imports changed, since the call sites keep the same names. Re-exporting from one package to the other would keep two homes for the same helpers, so a single location is simpler.

Other files change in the same move. The UI tests switch from openScreen to open, which returns a pair, so they destructure it as (_, fragment). I still need to check that every other test importing the old package paths is updated, and that the old helper files are deleted so no stale copy remains. Behaviour should not change. The existing tests compiling and passing against the moved helpers is the real check.